The picture-select screen, which turns recommended pictures into marks, should work as the record page opens it. It takes the existing marks and candidate pictures and returns the picked pictures. A picture at an existing mark's time cannot be picked, pictures less than a second apart exclude each other, and Add stays disabled until something is picked.

Today the view model holds `pictures`, `markDataList`, `maxCount` and `pendingSelection`. It exposes a `List` LiveData and an `isNotMarked(position)` check. That check is true when `MarkSerializUtil.checkInTimeScopeInMarkList` returns -1 for the picture's `recordTime`. The names don't line up with what the screen passes around. The record page hands over "marks" and "popPictures" extras, and the result goes back under "popPictures". So I'm renaming the fields to `marks` and `popPictures`. `maxCount` becomes `remainMarkCount`, because it is probably meant as the number of marks still allowed rather than a fixed cap. `pendingSelection` becomes `isSelectAll`, to sit beside `selectAllLiveData`. I'm keeping the lookup logic but calling it `canSelect`, since the activity and adapter ask whether a cell is pickable. The one-second clash rule probably lives in the activity, not here, and that still needs a look. The LiveData becomes `ArrayList<PopPicture>`, probably so the list can go straight into a parcelable extra.

The index precondition stays: `position` must be valid for `popPictures`. The activity, the adapter and the data-binding wiring have to follow the renames. A Robolectric test should open the screen with a mark at 9200 and pictures at 1000, 1500, 5000 and 9000. It should pin down that Add starts disabled and that the 9000 cell is dimmed to alpha 0.2. Picking 1000 should dim 1500, and pressing 1500 should show the duplicate toast. The result should be RESULT_OK with 1000 and 5000.